The group chat state classes compare their payloads in equals() through an unclear helper, k.a from rz.k, instead of the standard Kotlin equality intrinsic. Equality for Error and Success states should rely on the standard Kotlin runtime, so the code is readable and doesn't depend on an unexplained class.

Right now GroupJumpState.Error and GroupJumpState.Success check the type with instanceof, then compare message or groupInfo through k.a from an import of rz.k. What that helper does is unclear from the name. It is probably a null-safe equality check, the same as Kotlin's Intrinsics.areEqual, but I should confirm that before swapping it. If it is, switching to kotlin.jvm.internal.Intrinsics.areEqual keeps the null handling and the equals semantics as they are, and the state classes depend on the standard runtime.

GroupListState has the same pattern for message and groups, so it gets the same edit. The Kotlin GroupViewModel compares states when it writes to StateFlow, and it refers to the singleton states as Idle.INSTANCE and Loading.INSTANCE. I still need to check where those singletons are declared. A test should show that two Success or two Error instances with equal or null payloads are equal, and that ones with different payloads are not.